The lasso toolbar wrapper no longer builds against the current toolkit code. Several collaborators it uses, including the lasso colour picker wrapper, the popup window proxy and the menu provider, now expose their state as Kotlin properties rather than getter and setter methods. The screen utility import it relies on no longer resolves either. I want the lasso toolbar to compile again and behave exactly as before: the colour picker follows the paint view and its dismiss callback, the panel width caps the popup, and AI menu clicks still reach the callback.

Today the wrapper calls setPaintView on the optional LassoColorPickerWrapper right after creating it from paintView.toolkit, and later setDismissListener when the colour menu is tapped. It also calls setPopupWindowMaxWidth on windowProxy when it sizes the main panel, and getAiMenuCallback() on menuProvider when an AI menu item is clicked. Those members have probably become Kotlin properties on the other side, since sibling wrappers such as ToolkitWrapperManager and the setting popups are moving to paintView and rootAnchor assignments in the same pass. So these accessor calls probably no longer match anything. Separately, the ScreenUtil import from the util package probably no longer resolves, while ResponsiveUiHelper from the same package is already imported here.

For ScreenUtil I could rewrite every call site in this class to use ResponsiveUiHelper. Instead I import ResponsiveUiHelper under the alias ScreenUtil, which leaves the existing call sites untouched and keeps the change small. That only works if ResponsiveUiHelper offers every member this file calls through ScreenUtil, with the same meaning, and I still need to check each of those. For the accessors I switch to property syntax: paintView and dismissListener on the colour picker wrapper, popupWindowMaxWidth on the window proxy, and aiMenuCallback on the menu provider. A safe-call assignment such as colorPickerDialogWrapper?.paintView = paintView is simply skipped when the wrapper is null, just as the old safe-call method was. That holds when the paint view has no toolkit. setWidth and setHeight on the window proxy stay as method calls.

Any other caller of these members elsewhere in the project needs the same treatment. A test should confirm four things. The max width equals mMainPanelFinalWidth after sizing. Tapping the colour menu shows the picker and installs dismissCallback. An AI menu click passes selectedMenuItem and selectedRect to the callback. A paint view without a toolkit causes no failure.